When the app opens for a user who is already signed in, or a rider finishes signing in by phone, pressing back on the home screen goes back into the startup or login screens instead of leaving the app. Home should be the only screen on the back stack, so back from home exits.

In UserRepository's startup check, the app either navigates to LoginDestination or calls loadCurrentUser and then navigates to a bare NavRoute("homeRoute"). PhoneVerifiedLambda does the same after phone verification. A bare route probably carries no pop-up options, so whatever came before it, splash or login, stays underneath home and back returns to it. The app already has a home navigation helper, ScreenHelpers.buildHomeRoute, whose NavOptions block sets single-top and pops "registrationGraph" inclusively. That does the right thing after a sign-up but not for splash.

I'll send both call sites through ScreenHelpers.buildHomeRoute rather than adding pop options at each one, so all home entries behave the same. I'll also widen that block's popUpTo to the root graph, inclusive, so splash and login leave along with sign-up. The sign-up path still needs a look under the wider pop. Tests should cover two cases. Opening the app signed in and pressing back on home should finish the activity. Signing in by phone and then pressing back should also finish it.